The picture server's base URL is written out as a literal string in many activities and adapters that load images, including the avatar in MyInfoActivity. Pointing the app at a different image server means editing every copy, and a missed one silently breaks that screen. The base URL should live in one place.

MyInfoActivity builds the avatar URL by prefixing beanData.getImage() with a hard-coded server path. Glide then decodes it to a 100x100 circular bitmap with GlideCircleTransform and the ic_launcher placeholder. The same literal prefix is repeated in SystemMessageAdapter, MemberInfo, MyActivityGridViewAdapter, ActivityParticularsActivity and several other image-loading spots, including one Log.d call. Nothing ties these copies together.

I already have HttpRequestAddress in the http package as the home for server addresses, so I'll reference a PIC_ADDRESS constant there rather than add a new config class or read it from resources. That keeps each call site a plain string concatenation. PIC_ADDRESS has to keep the trailing slash, because image names are relative and get appended directly. In this file only the import and the load argument change. The empty-image guard, placeholder, transform and target size stay as they are. I should grep the remaining files for the literal so none keep a stale copy. A test only needs to confirm that PIC_ADDRESS plus an image name gives the same URL the old literal produced.